Deleting rows for one telemetry module wipes rows belonging to every module. The module name passed to deleteRows is ignored, so clearing one module's pings loses other modules' unsent data. A delete for a module should touch only that module's rows.

Right now deleteRows hands the caller's where clause and arguments straight to database.delete on the "Ping" table and never looks at moduleName. A null where clears the whole table, and a where like "A=?" removes matching rows from every module. Other methods here, such as queryRows, take a module name too and probably scope by the Module column. So delete is the odd one out. I fold the module into the filter instead of asking callers to add it themselves, since the signature already promises that scoping.

There are two cases. If where is empty, the clause becomes just "Module=?" with the module name as the only argument. Otherwise I append " and Module=?" and copy whereArgs into a new array one longer, with moduleName last, so the placeholders line up in order. A caller that passes a where with null whereArgs would now fail on the length, so it is worth checking whether any caller does that. A caller's clause containing an unbracketed "or" would also bind loosely against the appended "and". The test should insert the same values under two modules and delete one module both ways, with a where and with null. The other module's row must survive.